The check-in fragment still uses the opaque short names for the presenter library: the presenter annotation, the provider interface and its single method. These say nothing about what they are for, and other fragments are moving to the library's readable API. The check-in screen should use the same readable names without changing how its presenter gets created and injected.

Right now CheckInFragment is annotated with d_2(a = CheckInPresenter::class). In setup it takes the default provider from super.getPresenterProvider() and puts a wrapper object of type a.a.a_2<CheckInPresenter> into presenterProvider. The wrapper's a() method calls the captured default provider's a() and runs component.inject on the presenter before returning it. The names are unreadable, and the fragments around it (CountryCodeDialogFragment, SyncPhoneBookFragment and others) are moving to nucleus5's RequiresPresenter, PresenterFactory and createPresenter. This one has to follow, or it will break once the base classes expose only the readable names.

I'm swapping in the readable names and keeping the behaviour. I'll use RequiresPresenter(value = ...), super.getPresenterFactory() and a PresenterFactory object whose createPresenter() wraps the captured default. The comment above the wrapper already matters here: the default factory has to be read before presenterFactory is reassigned, or createPresenter would call itself and recurse. I'm keeping the property-assignment style this file already uses instead of setPresenterFactory, and that depends on BaseFragment2 exposing the getter and setter pair. A test should check that the presenter from the fragment is a CheckInPresenter with its injected fields set.